The product format picker in the select-format helper misbehaves in two ways. When it is re-initialised with new format types, it clears the wrong rows: it removes the views above the anchor view instead of the old format rows below it. Stale rows stay on screen, and unrelated content above the anchor disappears. Matching also treats format value ids as plain substrings, so choosing id "1" also matches "11" or "21". Unavailable combinations then show as selectable. The picker should remove only the rows after the anchor and match whole ids only.

The init path looks up beginIndex inside parent with indexOfChild. When that index is above zero, it removes everything from position 0 up to the anchor. The comment there says so too. But the format rows are added after the anchor, so the old rows are the ones that need clearing. I'll keep the anchor itself and remove the children from index + 1 through the end, with a count of getChildCount() - index - 1. The condition becomes index >= 0, because an anchor at position 0 is now valid. A missing anchor (-1) still removes nothing. If the anchor is the last child, the count is zero, which should be harmless for removeViews. The comment needs updating to match.

The second problem is id matching. deleteUnsuitableFormat and isSuitable both use String.contains on comma-joined id strings such as "1,4". That means "1" matches "11,4" or "2,21". I'll add a small helper that splits on commas, trims each part, and compares each part exactly. Both call sites will use it, and the Javadoc example will say "comma-separated parts". I'm choosing this over padding with delimiters, e.g. checking ","+s+"," contains ","+id+",", because the helper also tolerates spaces. An empty candidate string splits to a single empty part, so it matches only an empty id, which is fine.

Tests should check three things. Re-init should keep the children before the anchor, keep the anchor itself, and drop the children after it. Choosing "1" should keep "1,4" and "1,5" and reject "11,4". isSuitable should return false for a partial-digit overlap.